When a user picks a theme on the start screen, the app opens the gallery straight away without asking for storage access. The chosen photo is then read by its file path, which fails when read access was never granted. Picking a theme should first ask for read-storage permission. The gallery should open only once the user grants it, and nothing should happen if they deny it.

Right now MainActivity extends AppCompatActivity, and its theme click handler goes straight to startActivityForResult with ACTION_PICK. The editors already extend RuntimePermissionsActivity, which asks for permissions and reports the answer by request code. The start screen should reuse that base class rather than get its own permission code. The click will record selectedTheme and ask for READ_EXTERNAL_STORAGE under PICK_PHOTO. onPermissionGranted opens the gallery, and onPermissionDenied does nothing. I also drop the null guard on EDITORS, since every theme now has an editor, and fix the doc comment to match.

The test side has to change too. EditorTest.openEditor drives MainActivity through a theme click. Under Robolectric that click will now hit the permission request, so the grant for read and write storage has to move out of addPhoto and into openEditor, before the activity is built. Then every editor test starts with storage granted. This also makes the separate grant in FruitEditorTest's back-navigation test redundant, so I remove it. A new MainScreenTest should pin down the behaviour. Clicking a theme requests exactly READ_EXTERNAL_STORAGE. A denied result must not start a pick intent. A second click followed by a grant must start one. To check for the gallery, I'll drain the started-for-result intents and look for ACTION_PICK.